The platform wrapper is full of bare numbers where Android provides named values. Version checks and @TargetApi annotations use raw API levels such as 11, 18 and 19. getSharedPreferences is called with a literal 0 for the mode. One log call in sendSMS uses the string "platform" while the rest of the class logs under its own tag. All of this is hard to read and easy to get wrong. I want these replaced with the framework's named equivalents and the logging tag made consistent, with no change in behaviour.

The class checks the platform version with magic integers. copyTextToClipboard gates on SDK_INT >= 11, and sendSMS checks SDK_INT >= 19, which needs a trailing comment just to say it means KitKat. The memory-size helpers carry @TargetApi(18), and sendSMS carries @TargetApi(19). initFolderDownloadAssets opens the preferences file twice with mode 0, once to read and once to get an editor. The first log line in sendSMS uses the literal "platform" tag, but the nearby Log.i in initFolderDownloadAssets uses TAG. That makes the SMS message harder to filter alongside the rest of this class's output.

The fix is a straight substitution with the framework constants, which keeps the values the same. Level 11 becomes Build.VERSION_CODES.HONEYCOMB, 18 becomes JELLY_BEAN_MR2 and 19 becomes KITKAT. The literal 0 becomes Context.MODE_PRIVATE, which is the framework's name for mode 0. Because the constants are compile-time ints with those values, the comparisons (>=) and annotations behave exactly as before. The "At least KitKat" comment on the SMS check becomes redundant, so I can drop it. I considered adding a local helper or constants for these levels, but the framework names are already the standard and need nothing new. In sendSMS, Log.i switches to TAG. That changes the tag the message is logged under, which is intended.

A few things need checking. Context must already be imported, since Context.MODE_PRIVATE requires it; the file probably imports it because mContext is used, but I should confirm. Build is already referenced through Build.VERSION.SDK_INT, so VERSION_CODES needs no new import. The project's compile SDK has to define JELLY_BEAN_MR2 and KITKAT. The annotations already reference levels 18 and 19, so it probably does. It is also worth scanning the rest of the file for other raw levels, zero modes or stray tag strings, so the cleanup stays consistent.

Behaviour should not change, so there is little new to test. The build should compile against the same minimum SDK and lint should show no new warnings. Two things are worth pinning down. On a device below Honeycomb, copyTextToClipboard should still do nothing. The folder-type choice that initFolderDownloadAssets writes to preferences should still persist and read back between launches. For logging, a manual check that the sendSMS line now appears under the class's TAG is enough.